The update-by-id endpoint for seller invoice detail records is unreliable. A body carrying a different id can change the wrong row, and an unknown id passes null to the service. The path id must always pick the row, and missing records should cleanly return false.

Right now the update handler loads the row with getById(id). If a row comes back, it merges the request body into it via ObjectCopyUtils.copyProperties(..., true). It then always calls updateById on the result. There are two problems. First, the copy can carry the body's own id onto the loaded entity, so updateById may target whatever id the client sent rather than the path id. I am not sure exactly how the true flag treats nulls, so I will not count on the body's id being skipped. Second, when no row matches, the handler still calls updateById(null), which probably throws or behaves unpredictably instead of giving a clean answer.

After the merge, I will force the id back with setId(id) so the path variable always decides which row changes. I will also make the result upsellerInvoiceDetailFwc != null && updateById(...). The && short-circuits, so the service is never called with null, and a missing row gives XfR.ok(false). The other controllers with the same update pattern, such as AddBo, Task and Apply, need the same two-part fix. Tests should check that a body with a different id still updates only the path row, and that an unknown id returns false without calling updateById.